The checkbox canvas drawer keeps a local alias for the Fill draw style. It is called `fillPainter`, which sounds like a painter object rather than a style. Readers have to trace it back to see it is just Fill. The two fill rectangles should use the style directly so the drawing code reads plainly, with no change in behaviour.

In CheckboxCanvasDrawer's draw logic, `fillPainter` is assigned `Fill` and passed as `style` to both drawRoundRect calls. The first call covers the full box from Offset.Zero. The second is the inner rect offset by `strokePx` inside the border. The name suggests a Painter or Paint, but it holds nothing beyond the Fill constant, so it adds indirection and misleads readers.

I'll drop the local and pass `style = Fill` at both call sites. The rendering stays identical because it is the same object. I'm not moving the style into a shared constant: Fill is already a named singleton, so another name would only repeat the mistake. I should check that nothing else in the function reads `fillPainter`, since both known uses go. No behavioural test is needed. Existing screenshot or drawing tests for checked and unchecked states should pass unchanged.